Search results in the KTV listener have three faults. The anchor-list row gets the wrong divider because its marker lands on the shared result container instead of the row, where other item binders overwrite it. The new-search flag stays set after an auto-started exposure event when it should be cleared. The follow helper can be created twice when called from more than one thread. Each fault needs fixing so dividers, exposure counting and follow state behave correctly.

Right now the anchor-list binder calls setTag(5) on host.getResultContainer(). The comment there admits that bindRankItem and bindSingerItem write the same container tag with their own items, so the last writer wins and the anchor row itself carries no tag. Divider handling is meant to recognise the anchor row by tag 5, and it can't do that when the marker sits on a shared parent that gets overwritten. Putting the tag on itemView ties the marker to the row it describes and leaves the container's tag for the other binders. I'll rewrite the comment to match. I still need to confirm that updateDividers reads the tag from each child rather than from the container.

In the follow-event path, when autoStartExposeCount is true the code calls fragment.setNewSearch(1, true), which sets the flag again. The intent is to clear it after the auto-started event, so the argument should be false. The comment also needs correcting. The unfollow path passes false and leaves the flag as it was. ensureFollowHelper does a lazy null check and then constructs, so two threads can each build a CommentHost. Making the method synchronized is the smallest guard against that.

Tests should check three things. The anchor row view has tag 5 while the container's tag comes from the other binders. The flag reads false after an auto-started event. Concurrent calls to ensureFollowHelper return the same helper.